The battle Game object no longer agrees with the code around it, and several of its helpers answer the wrong question. Stepping through turns undoes and redoes actions when callers only want to set whose turn it is and count rounds. The chat badge cannot tell a one-to-one game from a multi-player one. The scroll offset is never kept in step with the view. Units shown as having acted can appear twice. Mission triggers never hear about actions. Nothing can be run after a delay. The game should once again fit its map, mission, chat and replay code, and behave as those callers expect.

Right now Game treats a position in the turn as an index into actionsInTurn. restorePosition pops actions and undoes them into redoableActions, and advanceTo replays them. The callers pass a player slot, though: "the player at the position" in the turn order. What they need is positionInTurn set, with round incremented when the turn wraps. So restorePosition will only assign positionInTurn, and advanceTo will bump round whenever the new position is at or before the current one. That means an equal position also counts as a new round, and I want a test to pin that down. Undo and redo stay with cancelActions and the other code that already handles them.

Several methods forward to members that don't match their collaborators. isShielded called map.isShielded. The calculator keeps a threatened set, so a cell is shielded when threatened does not contain it. getDomainValue forwarded to the map as well. What the stat bars need is the largest percentage any UnitType has for that domain, so I compute that over UnitType.getAll(). If no type lists a share, it returns 0, and whoever divides by it still needs a look. previewAttack will build a SIMULATION Action from simulateAttack's attackDamage and counterDamage instead of calling Action.createAttack. canExecute moves to action.isValid.

Actions now give their acting unit through getActingUnit(game) rather than a field. getDisplayedActions, getLastActionType and getOpponentPosition all switch to that. getDisplayedActions also skips a unit it has already listed, because a unit that moves and then attacks would otherwise be drawn twice. getPendingAction used to hand back the active action's listener. It should instead route each action to the mission's TriggerManager, or return null when there is no mission or no trigger manager, so objectives see what happens.

On the fields: the calculator owns the UnitRegistry, so Game.units stops being its own final field and is taken from map.registry in setSettings. A Game built with full false probably leaves units null, and callers should be checked for that. gameId becomes an int in the field and both constructors. actionsInTurn loses final so a loaded turn can replace it. history is a third name for the same ReplayController as playback and replay. offset becomes a final BoardOffset owned by Game, so the import from the sprite package goes. tick() sets offset from the negated scrollX and scrollY values each frame, so anything reading offset sees the current scroll.

tick() also has to run delayed work. I keep a private list of DelayedTask and walk it by index. A due task is removed with i-- before it runs, so a task that queues another doesn't break the loop. The new task runs in the same tick if it is already due. addDialog is the entry point. getLastChatMessage stops returning the room's last message and reports a ChatEvent.Type: NONE when neither newMessageGlobal nor newMessageTeam is set, otherwise the 1vs1 or multi-player kind depending on whether there are more than two players. I also add a focusHex that centres only on a valid cell and says whether it did.

Tests should cover these. advanceTo to a lower or equal slot raises round, and to a higher slot does not. isShielded follows threatened. getDisplayedActions lists each unit once. The chat type comes out right for two and for three players, and NONE with no flags set. A delayed task runs once, only when due, and one added during tick is not lost. getPendingAction should return null without a mission or trigger manager.